Setting a selection on a wheel-style picker can fail after the wheels have already been turned. The routine still reads the first requested value as a number even though picker wheels do not need it, so a non-numeric wheel value probably aborts the step with a parse error. Wheel selections should complete without that, and the comment about the app's output file should read more clearly.

In the selection routine, each wheel gets its value applied and is then tapped with a down and up touch event. After that, the code always calls Integer.parseInt(r[0]) and only then checks whether any wheels were handled, returning if so. The parsed number is only used for the Spinner and AdapterView branches, but the parse runs for wheels too. Wheel values may be set through a branch other than setSelectIndex, probably a text-based one, so r[0] can be non-numeric. In that case the parse throws after the wheels are already set, and the whole step fails for no reason.

I'll move the wheels.isEmpty() check ahead of the parse and return early there. The Spinner and AdapterView branches then start with a plain if and keep their behaviour, since they still parse r[0] as before. A test should set a wheel picker to a non-numeric value and expect no exception, and a Spinner selection should still work. Separately, I'll reword the comment about writing the JPEG into the app's Uri: the descriptor stays open because closing it fails under Robolectric.